The pay screen's JavaScript handlers for reporting a payment result and closing the WebView respond to whatever page is loaded, even after it has navigated away from the payment URL the app opened. They should only act while that original origin is showing, so other pages cannot trigger them.

Today `PayHolder` keeps a weak reference to the `WebviewPayActivity`. `onPayResult` sets `orderNo` on a `NewWebPayActivity` and calls `onPayResult(flag)` on the UI thread. `closeWebView` finishes the activity. Neither method checks which page is calling. The activity now carries a `bridgeOrigin`. It is opened with `pay_url`, and `WebPayViewClient.onPageStarted` updates it on each navigation. So the fix here is for both methods to read `bridgeOrigin.trusted` and do nothing when it is false.

JavascriptInterface methods run on a background thread, and asking the WebView for its current URL there is awkward. A flag kept up to date by the client is easier to read than a per-call URL check. For `onPayResult` I check before posting to the UI thread, so an untrusted call does not even set `orderNo`. `PayHolder` is open, but these methods are not marked `open`, so no subclass can override them.

There is an edge case. After a redirect to a bank page on another origin, the bridge goes quiet, and probably only answers again once navigation returns to the opened origin. A test should load the pay URL, navigate to a different origin, and confirm that both calls have no effect. After coming back to the pay URL's origin, both calls should work again.